The server-interface methods carry names that don't match what they do. Account deletion calls getResultByName, and third-party binding calls queryResourceList. This misleads anyone reading the callers, such as the security settings screen. The methods should be named for what they actually do, with every caller updated so the behaviour stays exactly the same.

In SecuritySettingFragment, the account-deletion flow calls getResourceServer().getResultByName(type, code). Per the comment, type 1 asks whether deletion is allowed and type 2 performs it. The third-party login flow flatMaps an AuthBaseToken into getUserServer().queryResourceList(0, 3, openId, accessToken). Neither name says anything about logging off or binding an account. The same confusion shows up elsewhere. UnBindThirdDialogFragment reuses queryResourceList(1, 3, "", "") to unbind WeChat, and queryResourcePage, queryResourceByName, submitFeedback and the chapter calls have similar mismatches. I'll rename the interface methods to logoff and bindThirdAccount and leave the parameters untouched, so each request is built as before.

This is a rename, not a new wrapper, because keeping both names would leave the misleading one available. The service interface declarations probably need the same rename, and I still need to check whether any other caller uses the old names. Afterwards the project should compile with no references to the old names. A test should pin down that each renamed call still sends the same type codes and arguments, for example 0 and 3 for binding and 1 and 3 for unbinding.